Two problems on the collection screen. When the "amount collected is 0" question appears, answering Sí or No never hands control back: the screen stays stuck inside the question, the same way the truck and email screens do. Also, when cash exceeds the total and the card amount is negative, Tarjeta starts a card sale instead of a refund. The card field alone should decide sale or refund, whatever the document total.

AvisoSale in FrmCobros builds a non-cancelable dialog with Sí and No buttons. Like the matching methods in FrmCamiones and FrmEnvioEmail, it probably blocks in a nested Looper.loop() wrapped in a catch of RuntimeException. Nothing ever throws into that loop, so after an answer the main thread stays in it. I'll use the same fix in all three places. A Handler created at the start of AvisoSale, on the main thread's looper, throws from its callback. Each button sends it a message before dismissing. When the click finishes, the loop delivers the message, the throw leaves Looper.loop(), and the existing catch returns to the caller. GrabarIncidencia and the No branch still run inside the nested loop, which seems acceptable. A handler is better than tests posting their own throw and resetting Choreographer fields by reflection, because it is the real exit on a device too.

In the card path, the check that chooses cobrarConFenneria over the refund message reads TotalSuma(), which adds cash and card. With 100 cash and -9 card the sum is positive and a sale starts. I'll read etTarjeta through MdShared.StringToFloat instead, so any card amount not above 0 gives the refund notice. Tests should pin both: Sí ends the zero-amount question and the document is marked delivered, and a negative card amount with surplus cash shows "Realizar devolución con Tarjeta" and records no sale.